MineFragment still refers to the CreateViewModel's video and progress flows through opaque, meaningless kotlinx.coroutines.flow type names. Those names do not match the flow types the view model now exposes, and other fragments have already moved to the standard ones. The fragment should use the public coroutine flow types so it compiles against the current view model and reads clearly for whoever maintains it next.

In onViewCreated-style setup, MineFragment pulls videoFlow and progressFlow off the CreateViewModel obtained from viewModelDelegate. It types their locals with the unclear names w0_2 and n0_2 from kotlinx.coroutines.flow. It then hands each one to a collector launched via CoroutineUtils2.launch. videoFlow goes to LifecycleHandlerCollector in lifecycleOwner's scope, feeding galleryAdapter. progressFlow goes to LifecycleGalleryCollector in the fragment's own scope. The view model fields are now probably declared as a StateFlow and a MutableSharedFlow, matching how HomeFragment and TemplateListFragment switch to StateFlow, MutableStateFlow and Flow. So the local declarations and the imports need to follow those types.

The fix is to change only the declared types and the imports. Behaviour stays as it is. The collectors, the scopes (lifecycleOwner for videos, the fragment itself for progress), EmptyCoroutineContext, and the launch arguments keep their current form. I could widen both locals to plain Flow, since the collectors probably only collect. But matching the exact field types keeps the code aligned with the view model and with the sibling fragments. I still need to check that the LifecycleHandlerCollector and LifecycleGalleryCollector constructors accept these types, and that CreateViewModel really declares the fields this way. A test should confirm that the fragment compiles, that the gallery adapter still fills from videoFlow, and that progress emissions still reach the fragment.